The devices screen and the helpers it relies on (the container that builds its presenter, the avatar view, the devices list adapter, the bottom action bar and the browser-session result callback) expose their state through Java-style getter and setter methods and an abstract callback class. This reads awkwardly from Kotlin and differs from the rest of the module. These collaborators should expose plain Kotlin properties, and the session result callback should be an interface. The devices screen should use them that way. Behaviour must stay exactly the same. The goal is a consistent, idiomatic Kotlin API.

DevicesFragment talks to its collaborators through explicit accessor calls. It gets its presenter by calling getPresenter() on a freshly built DevicesContainer. It sets up the profile avatar through setScope, setImageUrl and setText on UserAvatarImageView. It hands extra parameters to the adapter with setAdditionalParameters and replaces the rows with setItems. It changes the bottom button label through setPrimaryActionText on BottomAction. For the manual activation flow it subclasses ExternalUserAgentSessionResult as an abstract class, which is why the anonymous object ends with a constructor call.

Those collaborators are being reshaped in other files to expose Kotlin properties: presenter, scope, imageUrl, text, additionalParameters, items and primaryActionText. ExternalUserAgentSessionResult is also becoming an interface. After that the old method calls here no longer compile against the new shapes, so the fragment has to follow. BottomAction, for example, now sets its secondary text through an htmlText property on HtmlTextView, and it loses its internal modifier. I could keep thin set/get wrapper methods next to the properties so this file would not need touching. But that would keep two ways to do the same thing, and the point of the work is one idiomatic surface. So I'm switching the call sites to property assignment and reads.

The callback is the part that needs the most care. With an interface, the anonymous object must drop the parentheses. Every member the old abstract class implemented has to either become a default method in the interface or be overridden in the object, or the code won't compile. The fragment already overrides onCancel with an empty body, and I need to check that the other callbacks it overrides still line up with the interface signatures. On UserAvatarImageView, the text property must do what setText did. That probably means redrawing the initials, not just storing a field. The same goes for primaryActionText, which must still update the visible button label, both in the troubleshooting state and in the state with devices found.

In updateDevicesList I keep the explicit notifyDataSetChanged after assigning items, because the adapter's new setter probably just stores the list. If it turns out the setter also notifies, the extra call is harmless but worth tidying. The presenter is still assigned only when NsdManager is available, and assigning scope from viewLifecycleOwner.lifecycleScope keeps image loading tied to the view lifecycle as before. Other users of these classes across the module probably need the same treatment, and I still need to search for them.

Tests should show that the screen behaves the same. In the troubleshooting state, the troubleshooting container is visible, the list container is gone, and the bottom action shows the troubleshooting message. When devices are present, the list container appears, the bottom action shows the devices message, and the adapter holds exactly the devices passed in. The header should show the user's full name on both the label and the avatar, and cancelling the manual activation session should do nothing.